The lock screen code opens its "ui" preferences file with a bare `0` as the mode argument in many places. This includes the settings screen, the sound settings, the locker, the service and small utility classes. Someone reading it has to know or look up what that `0` means. Nearby code has the same problem: text colours default to `-1`, text sizes use unit `2`, and API checks compare against `11`. I want these magic numbers replaced with the platform's named values, so the intent is clear where the value is used. Behaviour and stored data must stay exactly the same.

Today every access to the preferences file goes through `getSharedPreferences("ui", 0)`. In this class that covers the first-gesture and recovery-password dialogs and the static helpers: `isGestureEnabled`, `enableGesture`, `disableGesture`, `getPassword`, `setPassword`, the password-length pair, `isKeypadIconEnabled`, `getGestureColor`, `isShowGesture`, `getUnlockAnimation` and `getUiPreferences` itself. The `0` is Android's private file mode, which is the value of `Context.MODE_PRIVATE`. So nothing here is broken at runtime. The problem is only readability: the number hides its meaning, and a reader cannot tell whether another mode was meant.

My fix is to write the named constant in place of the literal. Instance methods of the activity inherit from `Context`, so they can use `MODE_PRIVATE` unqualified. The static helpers take a `Context` parameter and need `Context.MODE_PRIVATE`. The constant has the same value, so the same file is opened in the same mode, and every key and default stays as it is. That includes `enable_gesture` false, `password_length` 4, `keypad_icon` true, `show_gesture` true and the `unlock_animation` fallback to the resource default. Existing users keep their settings.

The code hints at a bigger cleanup. `getUiPreferences` already exists, and most helpers could call it instead of repeating the file name and mode. Pulling `"ui"` into a constant is another option. I'm leaving both aside for now. Swapping each literal for its constant one-to-one keeps the change mechanical and easy to check by eye. Routing calls through a helper changes call structure in many files at once and is better done as its own step. The `"ui"` string also stays as it is, since the task is about the unexplained numbers.

The same literal appears outside this class, so the sweep has to cover the other files too. The sound settings getters, `PreferenceUtils.getBoolean` and `NotificationUtils.setVisible` already import `Context`. `LockerService` is a `Context` subclass, so it can use the unqualified name. `Locker` reads and resets `restarting_by_system` through its `mContext` field, and it probably lacks a `Context` import, so it needs one added. While I'm at it, I'll clear the related magic numbers in the editor's clock binding. The `-1` colour defaults become `Color.WHITE`, which is the same ARGB int. Text size unit `2` becomes `TypedValue.COMPLEX_UNIT_SP`. The API level checks against `11` become `VERSION_CODES.HONEYCOMB`. Those changes need imports for `Color`, `TypedValue` and `VERSION_CODES`. The comments that explained the raw numbers can go, because the names now say it. Any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project still need a search so none are missed.

There are few edge cases, since every substitution keeps the same value. The one to watch is the `restarting_by_system` flow. The service writes a timestamp with `commit`, and the locker reads it as nonzero and resets it to `0L`. Both sides must still point at the same file, and with the same name and mode they do. The `0L` there is a real stored value, not a mode, so it stays. The same goes for the `0` default passed to `getInt` in `getGestureColor`, which the comment explains is never used.

A test should pin down that the data is unchanged. Set a password and read it back, and confirm `password_created_ever` gets set. Enable and disable the gesture and check `isGestureEnabled` each time. With an empty file, confirm the defaults above come back. Also check that `getUiPreferences` returns the same instance as `context.getSharedPreferences("ui", Context.MODE_PRIVATE)`. For the editor, the time, date and slider views should still render white by default, at the sp size from `EditorPrefs`.